Several screens pass a bare literal 1 as the orientation when they set up list dividers or list layouts. The affected calls include the DividerItemDecoration constructor and RecyclerViewUtil.getRecyclerListViewType, and this file's invite award list is one of them. A reader cannot tell what the 1 means without looking up the framework constant. It is also easy to mistype it or to confuse it with the nearby stroke-width argument of 1. The orientation should be written with the named vertical constant everywhere, and the on-screen result should stay exactly the same.

In this activity the invite award list is built in four branches, which look like the cases for different numbers of invited people. Each branch creates an InviteAwardAdapter, attaches the header view, sets a LinearLayoutManager, and adds a DividerItemDecoration with the orientation given as the literal 1. DividerItemDecoration takes the same orientation values as LinearLayoutManager, and 1 is their vertical value. The current behaviour is therefore correct. The number simply hides its meaning, and anyone reading the code has to know the constant's value to see that it gives a vertical divider.

My fix is to replace the literal in all four branches with LinearLayoutManager.VERTICAL. LinearLayoutManager is already used on the adjacent line, so no new import should be needed here. I could use DividerItemDecoration.VERTICAL instead, which is equally valid. However, the other places I am updating mix divider calls with calls to RecyclerViewUtil.getRecyclerListViewType, and those naturally take the layout manager's constant. Using LinearLayoutManager.VERTICAL throughout keeps the codebase consistent. I am leaving the code duplicated across the branches for now, because merging it would be a separate refactor with its own risk.

The same cleanup applies to the invite record and collect-content lists and to the getRecyclerListViewType callers in address management, both settlement screens, and classification. ClassificationActivity needs a new LinearLayoutManager import. The RecyclerViewDivider calls pass LinearLayoutManager.HORIZONTAL and a separate literal 1 or 2, which is probably a thickness, so I must not touch those numbers by mistake. Any remaining callers in other files still need a search. Since the constant's value equals the old literal, behaviour should not change. A check should confirm that each list still renders vertically with horizontal divider lines between its rows.